The notification response model carries dead weight. There are two ad notification variants, doc-on-call and medical-help, that nothing needs any more. There is also an extra subclass of the caller-typed fallback whose integer argument is never used. Trim the sealed hierarchy to the variants that are actually used, so it is easier to read and keep up.

Today NotificationResponse has AdDocOnCall and AdMedicalHelp. Both are Moshi-generated data classes with only an id and a timestamp, tied to MessageType.AD_DOC_ON_CALL and AD_MEDICAL_HELP. Other is open only so that TypedNotification can extend it. TypedNotification takes a kind Int that is suppressed as unused, and its comment says the type registry builds its fallback under that name. I plan to delete the two ad classes and TypedNotification, and make Other a final class. Keeping Other open with a lone shim subclass gives no behaviour, only a second name for the same thing.

The risk is outside this file. Whatever registry maps MessageType values to adapters probably still names TypedNotification and the two ad classes, and any when over the sealed class may list them. I need to check those call sites and switch the fallback to Other(type). I also need to decide whether the MessageType entries stay. A test should check that an unknown or caller-typed message still comes back as Other with the right type, and that the remaining variants still parse.